BrandSelectAction and several sibling callback classes import their two-argument function interface, Unit and KProperty from packages that no longer match what the rest of the codebase uses. They need to point at the same types everyone else uses, so the classes keep compiling and stay interchangeable wherever listeners are passed around.

BrandSelectAction currently implements functions.Function2 and imports lang.Unit and reflect.KProperty. Its callers and the classes that hold listeners are moving to a single set of types. LoadMoreController's stateListener and PositionObserver now type listeners as wd.p_2, and other callbacks use kotlin.Unit and kotlin.reflect.KProperty. If this class keeps the old interface, it either stops compiling or can no longer be handed to those fields. So I switch the implemented interface to p_2 and the Unit and KProperty imports to their kotlin packages. The name p_2 is unclear, but it is what the rest of the project now uses for the two-argument callback, so I follow it rather than invent a wrapper.

The class body should need no logic change, because invoke(Object, Object) keeps its shape. I still need to check that any @Override comment or Unit.INSTANCE usage inside resolves against the new imports. A test should pin down that a BrandSelectAction instance is accepted as a p_2 and that invoke still returns Unit.INSTANCE for both kinds.